After pausing a video in the list and then resuming it, the paused frame stays on screen briefly until its overlay hides. During that time the bitmap it shows has already been recycled. Drawing a recycled bitmap can crash or show garbage. Resuming should keep the paused frame valid and visible until the overlay actually goes away. A regression test should cover this.

Today, when playback resumes and `lastFrame` is set, the controller posts `MSG_HIDE_PAUSE` 100 ms later. It then recycles `lastFrame` straight away and clears the field. The `pauseImage` view keeps showing that bitmap for those 100 ms, so the overlay draws a recycled bitmap. The simplest fix that keeps the delay is to hand the bitmap to the handler message as `msg.obj`. The `MSG_HIDE_PAUSE` case then hides the view first and only afterwards recycles the bitmap. Setting `lastFrame` to null right away stays correct, because ownership moves to the message. A pause during those 100 ms can therefore capture a new frame without clobbering the old one. Any other code that sends `MSG_HIDE_PAUSE` with no object would now call `recycle()` on null, so I should check whether it is posted anywhere else.

The test plays row 1 and gives the `TextureView` a real `SurfaceTexture` so a frame can be captured. It pauses and checks that `pause_image` is visible. It then resumes and asserts, synchronously, before the handler's delayed hide can run, that the image's `BitmapDrawable` is not recycled.